In the `paint` method of `Nurgad`, the canvas height and width are held in variables named `k1` and `k2`. These names give no hint of which is which, so the centre and radius maths is easy to misread or get wrong. I want the names to say what they hold and behaviour to stay exactly the same.

Right now `paint` reads `getSize().height` into `k1` and `getSize().width` into `k2`. It then takes `Math.min(k1,k2)/3` as the radius and sets the centre from `k2/2` and `k1/2`. Because the width is `k2` and the height is `k1`, the x coordinate uses the second variable and y uses the first. That crossover is the kind of thing a reader has to stop and check, and it invites a swap bug when someone edits the method later. The other variables here already use Estonian words (`nurk`, `nurkadearv`), so I'll name these two `korgus` (height) and `laius` (width) to match.

This is a rename and nothing else. `Math.min` is symmetric, so the radius is unchanged, and x0 still comes from the width while y0 comes from the height. No other method uses these locals, so nothing outside `paint` needs to change. Drawing on a non-square canvas before and after should give identical output, which covers the one case where a swap would show up.